The business launcher that builds launch intents and works out special ("st_") identifiers is hard to read. Its locals and parameters have names that say nothing about their contents, such as irParams, cordovaRequestIdp, mConfig, folder, bundle2 and msManager. The identifier lookup also juggles temporaries that only copy a value and hand it back. Anyone tracing which extra carries the action or the request code has to decode this first. I want the launcher and nearby startup code to read plainly. Launch behaviour must stay exactly the same: extras, flags, fallbacks and "st_" resolution.

buildIntent looks up the config entry for targetId and maps its "type" to a class: WebApp, Native (looked up by action), WebView or Cashier. It returns null when nothing matches. When a bundle is given, it attaches it under BUSINESS_BUNDLE_KEY, and an empty configured action falls back to the bundle's "action" string. A WebView launch with no bundle gets a fresh bundle holding the whole entry as JSON under "data". Finally the intent carries BUSINESS_TYPE_KEY, BUSINESS_TITLE_KEY and BUSINESS_REQUEST_CODE_KEY. The trouble is that none of the names say any of this. irParams is really the business action and ends up in BUSINESS_TYPE_KEY, which is confusing enough already. cordovaRequestIdp is just the request code. mConfig and folder are both the target's config entry, and bundle2 is the data bundle for WebView.

The fix is renaming: targetConfig, businessAction, requestCode, entry, dataBundle, and stateManager in isBusinessAvailable. These are all locals or private parameters, so no caller outside the class needs to change. I'm tempted to also drop the second config.optJSONObject(targetId) lookup and the nested config != null checks, since they fetch the same entry again. I'll hold off. Those reshape control flow, and I want this change to be purely about naming so it's easy to confirm it changes nothing. The BUSINESS_TYPE_KEY comment already warns that the extra holds the action, and I keep it.

The identifier resolution method is where real simplification is possible without changing behaviour. It builds foundConfig and then copies it into businessConfig, so I can assign businessConfig directly, including the "st_" fallback lookup. Both return paths assign "st_" + identifier back to identifier and then return it. Returning the concatenation directly gives the same value. In the disabled branch, addition is only a copy of stConfig, so one stConfig variable covers it. The canUse check still defaults to false, and the !identifier.contains("st_") guard is untouched, so an identifier that already carries the prefix is returned unchanged as before.

The edge cases to keep in mind are null config and null bundle. Every null guard stays where it is. The bundle-action fallback still only runs in the bundle branch. The WebView data bundle is still only built when bundle is null. isBusinessAvailable still builds the same dialog and passes the state manager to BusinessStateManager$1. That constructor's name is unclear, but it is not mine to rename here.

Alongside this I'm tidying related spots. BusinessStateManager$Business has a constructor that takes a marker byte, which it ignores, just to reach the private JSONObject constructor. If I make the JSONObject constructor package-visible, the marker overload can go. Then register in BusinessStateManager has to call the single-argument form. In AppInit, the local changed only mirrors init.appCodeChanged and can be inlined. savedThreadVersionCode is really just the saved version code, so it becomes savedVersionCode.

Tests should pin behaviour, not names. For each type, the intent's class and flags should match. BUSINESS_TYPE_KEY should equal the configured action, or the bundle's "action" when the configured action is empty. BUSINESS_REQUEST_CODE_KEY should equal the request code passed in. A WebView launch without a bundle should carry the entry JSON under "data". For resolution, a WebApp identifier should gain "st_" when isStEnabled is true. When it is false, it should gain "st_" only if the st_ entry has canUse true. A non-WebApp identifier should stay unchanged, and so should an identifier already containing "st_". Register should still record only android entries whose state is not "2".